Several Robolectric test classes each carry their own private helper that creates a Host, marks George's story goals as completed so that no message covers the screen, and starts the game. GameplayTest, OnlineTest, HudTest and ShopTest repeat this setup. Some of them also repeat the steps for fanning out a button selector. The copies can drift apart, and a new test class would need yet another copy. The test support should offer one shared way to start past the story and to open a selector. Every test class should use it.

In GameplayTest, a private start() builds a new Host and adds Goal.goalStory to Save.GAME.completedGoals. Because it runs before Host.start(), the story messages never cover the screen. Then it calls host.start(). OnlineTest has the same method word for word. HudTest has a static storyDone() that returns the started host. ShopTest inlines the same three lines in its start(int coins). HudTest also has a private open() that taps the selector only if it is not already selecting, then plays 25 frames. OnlineTest and ShopTest instead tap the menu selector and play 25 frames with no check.

I'll move both pieces onto Host. A static Host.pastTheStory() builds the host, marks the story goals complete, and returns host.start(). That works because start() already returns the Host. An instance method Host.open(ButtonSelector) keeps HudTest's selecting check. I could have used a shared base test class instead, but the tests already get a Host from somewhere, so factory methods on Host are simpler. For OnlineTest and ShopTest, using open() adds the check their unguarded tap lacked. If a selector were somehow already open, the old tap would have closed it again. With the check it stays open, which is what those helpers want.

In GameplayTest this means deleting start() and its Goal import, and having each test assign host = Host.pastTheStory(). The Arrays import may still be used elsewhere in the file, so it needs a look before I remove it. Other files get the same treatment, and ShopTest keeps its coins-setting wrapper around the call. Nothing changes in behaviour, so the existing tests should pass unchanged.